Download tasks carry a creation time that is loaded from the database for every task but seemingly never used afterwards. We want the download task model and its loading code trimmed to the fields actually needed, while keeping the download list in the same order as now.

Right now readTask copies create_time from the cursor into DownloadTask.createTime, and the list query selects that column alongside the others. As far as I can tell the field is only filled in and never read, so I drop the field and stop loading it. Before that I still need to search for remaining uses of createTime, especially in insert or update code that might set the column from the field. Any such writer has to get its timestamp some other way or leave the column to its default.

The column and the table stay as they are. I only stop selecting it. The ORDER BY clause keeps create_time, _id, and SQLite can sort on a column that is not in the select list, so the order stays the same. The select list and readTask have to change together. If readTask still asked for create_time after the query stopped selecting it, getColumnIndex would return -1 and the read would fail. A test should load several tasks with different create_time values and check that the list still comes back in create_time then _id order, with every other field filled in correctly.